The transition base class and the clip object it works with have had their method and field names changed. This slide-right transition still calls the old names, so it no longer builds against them. It needs to use the current API so that it compiles and behaves as it did before. The first clip must still slide out one canvas width to the right. The second clip must still enter from one width to the left. The minimum duration must stay the same. Its siblings (left, up, overlap) are being brought up to date the same way, and this one must match them.

Here is what the class does today. The constructor clamps the duration to at least 300 and then wires the two source clips. In prepareAndApply, the first clip gets scale type 1. Its render rect comes from the display rect, falls back to the source rect, and falls back again to the full canvas. The end keyframe is that rect shifted right by the canvas width. The second clip also gets scale type 1. If it has no clip rect and its source rect contains the whole canvas, the source is fitted to the canvas and stored as the frame rects, then emptied so the canvas path runs. Its start rect is the end rect shifted left by one width. copyWithClips rebuilds the transition with the same duration.

None of that logic needs to change. The only problem is that the base class and ImageObject now expose different names, so every call here must follow them. The mapping is as follows. prepareAndApply becomes apply and copyWithClips becomes createTransition. setupClips becomes bindClips, and the duration field becomes transitionDuration. getFirstClip and getSecondClip become getFromClip and getToClip, and findClip and findOtherClip become resolveFrom and resolveTo. getDisplayRect becomes getDestRect. setFrame becomes setRects and setFrameRects becomes setClipRect. fitRect becomes computeCropRectRatio. The canvas width and height accessors now go through getTrackIndex and getTrackSlot. Those names are unclear for what this code uses as width and height, and I should check that they really return the canvas extent before relying on them. The comments here still describe widths, and I want the arithmetic to mean the same thing afterwards.

I could add thin adapter methods in this class to keep the old names alive. I won't, for two reasons. The left, up and overlap transitions are being updated directly, and this class should stay consistent with them. Shims would also leave two vocabularies for the same operations. A straight rename keeps the override contract clear.

There are edge cases I must not disturb. The render rect is taken from getSourceRect and then mutated in place with set, offset and setEmpty. If the renamed getters still return the live rect rather than a copy, that in-place mutation keeps happening. I am keeping the same aliasing rather than changing it in the middle of a rename. The contains check is built from the canvas extent, so a source rect exactly equal to the canvas still takes the fit path. The clamp in setDuration stays at a floor of 300.

A test should use a 1280-wide canvas and pin down three things. First, the from-clip's end rect is its start shifted by +1280. Second, when the to-clip falls back to the canvas, it starts at -1280..0 and ends at 0..1280. Third, a duration below 300 is raised to 300, and createTransition carries the stored duration over to the new instance.